The home screen's "Educational resources" button opens an empty list, and educational content never appears on the home screen at all. Users should see published educational resources for their stages on home, and the button should list them.

Right now RecommendationsContent maps each resource route to its items. Only "content_list/student_life" and "content_list/visa_experience" have real lists; every other route, the educational resources one included, falls through to emptyList<Any>() with kind 0. So for the educational resources route ContentCategoryAction always gets nothing. The cause is further back: HomeUiState has no field for this category, and nothing loads content from the "educational_resources" category. I'll add educationalContents to the state, defaulting to an empty list. ProfileActionCoroutine will collect it for the user's stages through getContentByCategoryAndStages, like the other categories, but will copy it into uiState directly rather than through into.

The Java-facing copy helper builds the state field by field, so it has to carry educationalContents over unchanged. Otherwise a Java update would wipe it. I'll mark the constructor @JvmOverloads so Java callers keep compiling. On screen, showContentSurface renders the list and is passed an isEmpty flag so it can handle the empty case. The else branch of the route mapping then hands over state.educationalContents. A test should insert a published educational_resources item, check that it shows on home, tap the button, and confirm that the search list contains it.